DataCollectionSettings relies on in-house wrappers (a local context helper and an event publisher type) where the standard library types are expected. Callers holding a Firebase events publisher cannot pass it in. The class should accept the standard Firebase publisher and use the standard AndroidX device-protected storage helper, with behaviour otherwise unchanged.

Right now DataCollectionSettings takes a context, a persistence key and an EventPublisher. It stores the publisher in the public `storage` field. It gets its storage context through ContextHelper.StorageApi.createStorageContext. It then opens a preferences file named with the "com.google.firebase.common.prefs:" prefix plus the key. The neighbouring code is moving to the real library types. One interface now uses Task and FirebaseInstanceIdInternal.NewTokenListener, and another class now implements KMappedMarker. So the local wrapper types here no longer fit. I am switching the field and the constructor parameter to com.google.firebase.events.Publisher. I am also calling ContextCompat.createDeviceProtectedStorageContext directly instead of going through the homegrown helper.

ContextCompat can return null on API levels without device-protected storage. That needs a look, because getSharedPreferences is called on the result with no null check. Every caller that builds this class, and every reader of `storage`, probably needs updating to the new Publisher type. A test should pin down two things: a stored preference still overrides the manifest flag, and collection defaults to enabled when neither is present.